WebActivity's XML export and screen-capture code is hard to read and carries dead code. There are statements whose results are thrown away: a bare getString on crit_kind, and a getElementsByTagName call on the row element. There are throwaway locals like ggg, ggg2, ID and intentx that exist only to be passed on once. Names such as Zvalue, sign and refresh don't say what the objects are. I want this code tidied so it reads clearly, without changing the generated XML, the JavaScript calls into the WebView, or the activities that get launched and their extras.

In WebActivity, the export loop builds one "Zeile" element per criterion. It appends children named Betrieb, IDKriterium, Datum, Merkmal, ErfZeit, Nutzer, Memo1 and Bew_Typ, plus one element per info row whose name comes from el_name_a. The element holding them is called Zvalue, which says nothing. Just before it is created there is a call to crCriterium.getString on crit_kind whose result is discarded. Inside the crInfo loop, Zvalue.getElementsByTagName(sName) is also called and its NodeList is ignored. Neither call has side effects on the document. These are leftovers that make a reader wonder whether something depends on them.

My plan is to delete both dead calls and rename Zvalue to rowElement. Every appendChild target in the block changes to match, including the dynamically named child inside the info loop. Element names, text content, ordering and the aDat guards stay the same. Those guards are the length checks of at least 3 and at least 6 on the split crit_LastUpdt. The XML consumer should therefore see byte-identical output. The crit_kind value still gets read where it matters, for the Merkmal text and the getInt into v_crit_el.

The two do_GetData invocations each build a string into a local (ggg, ggg2) and pass it straight to mWebView.loadUrl. I'll inline the concatenation into the call. It stays inside the existing try blocks, so the catch paths still behave as before: rtn = -1 in the first, printStackTrace in the second. The quoting of sID_El_Tech, sVal, spalte and the photoData fields must be kept character for character, because the page's JavaScript parses those arguments. In the photo-deletion branch, the ID local is only an alias for photoData_ID_el_tech. That field is not reassigned before the call; only photoData_el_values is cleared. So passing the field directly to del_element_single is equivalent. In getPDF, intentx is used once and can be built inline in startActivity.

The two screenshot handlers, one launching PSActivity and the other SignActivity, both name the ImageView "sign" and the Intent "refresh". Neither fits: the view is web_screen, and the intent opens a new activity rather than refreshing anything. I'll rename them to screen and intent. The extras stay the same: crit_text, ID_crit, crit_kind, crit_eval and ComNr, with FLAG_ACTIVITY_NO_ANIMATION. Those keys are presumably read by the target activities, so they must not change. I'm keeping the two handlers separate rather than merging them into a helper. They differ only in target class, but collapsing them is a larger structural change than this cleanup aims for.

MainActivity is getting the same treatment. It renames aDate to aStatus in getStatus, drops the strTemp alias for ID_com_tech, and renames the adapter constructor parameter from game to objects. Nothing there interacts with WebActivity's changes, so the two files can be touched independently.

Since behaviour should be unchanged, verification means comparing outputs before and after. A test should export a commission with several criteria and info rows and assert the XML is identical. That includes a crit_LastUpdt with fewer than 3 and fewer than 6 underscore parts, so the empty-element branches are covered. Tests should also capture the URLs passed to loadUrl for both do_GetData paths and check they match exactly. They should check that del_element_single receives photoData_ID_el_tech. Finally, the PS and Sign launch intents should carry the same extras and flag.